The item-check test seeds its two vendor return-check orders, R001 and R002, in a way that does not match how the host creates such orders. Each PoD line carries a negative return quantity, but CheckQty is left to the table's default, not set to the explicit "nothing checked yet" state. The seeded data should match the real starting state so the test covers the actual flow. The test also prints the whole screen to the console on every run, and that should stop.

The setup inserts a PoH and a PoD row for R001 and R002. Each PoD has Qty -30 and PackSize 12, but CheckQty is never given a value, so the line's checked quantity is whatever the schema default is. That may be null. The confirm screen and the code behind it probably compute status and remaining quantity from CheckQty. If so, a null could produce different arithmetic or display than the zero the host writes, and the test could pass or fail for the wrong reason. Another new test notes that it seeds its return orders "as the host makes them", so this test should do the same. I will add CheckQty to the PoD insert with an explicit 0 and rewrite the comment to say that nothing is checked yet.

I will not touch PoH. The status '2' and bill type '4' stay as they are, and the assertions keep pinning "待验收" as the status shown for an unchecked order. I will leave the other columns alone, because they have nothing to do with the checked quantity.

I will also delete the System.out.println(clerk.screen()) left in after reaching CheckConfirmOptionActivity. It was only debug output, and it clutters every test run. The assertions on idc_pono, idc_status and idc_deptcode stay. With CheckQty at 0, they should still hold, and they now check the realistic starting state. The later steps of the test that record a check quantity will start from zero rather than from null.